The upgrade dialog no longer compiles: the view lookups in `initViews` and `setCancelVisible` use the result of `findViewById` directly, but the lookup is treated as possibly returning null. The dialog should build again and behave as before, failing loudly if a view is missing.

Right now `initViews` looks up `R.id.okBtn` and `R.id.cancel` and attaches the click listener straight onto the result. `setCancelVisible` likewise sets `visibility` on the `R.id.cancel` lookup. Kotlin sees the return of `Dialog.findViewById` as nullable here, so those direct member calls are rejected. The existing comment in `initViews` already expects that the lookups only work after `setContentView` and that later `!!` calls fail otherwise. So asserting non-null with `!!` matches the intended contract.

I'm choosing `!!` over a safe call. A `?.` would silently drop the click listener, or skip the visibility change, if the layout ever lost those ids, and a hidden dead button is worse than an immediate crash. Caching the views in fields would be a larger restructuring than the compile problem needs. One edge case is that calling `setCancelVisible` before the content view is set now throws a NullPointerException at that call. A test should show the dialog, confirm both buttons dispatch to the dialog's `onClick`, and toggle `setCancelVisible` both ways without crashing.